The widget refresh task sends its todo and note widget updates through helpers with opaque names (un2, oi1). That makes the refresh path hard to read and trace. Those calls should point to clearly named renderer and update entry points, with the refresh behaviour itself unchanged.

In WidgetTask's run path, each branch gets the widget ids from WidgetUpdater.getWidgetIds. For TodoWidget it then calls un2.pushWidgetUpdate per id, and for NoteWidget it calls oi1.updateWidget. Both calls pass the context, the manager, the id and a new ConfigBuilder(24). The names un2 and oi1 are unclear, and nothing at the call site says what they are. Related files are already replacing similar names with descriptive ones, such as SnapshotStateMap, AnimationDefaults.defaultSpec and FeedbackHelpers.rememberFeedback.

I'll repoint the calls to WidgetRenderer.pushWidgetUpdate and ProfileInstallerCallback.updateWidget. The arguments and loop structure stay exactly as they are, so the only change is which named static target is used. Both targets need a look to confirm they exist with matching static signatures and behave like the current helpers. The unused todoWidgetUiHandler2 locals stay. A test should confirm that each widget id still gets one update with ConfigBuilder(24).